The body typography in TypographyHolder is built from a project-local text style type, `styling.TextLayoutStyle`. Other UI code has its own separate local style type. That makes the styles hard to pass into Compose text rendering. The theme's typography should use Compose's standard TextStyle so every consumer shares one type.

Right now TypographyHolder builds its body style as a `styling.TextLayoutStyle`. It uses the same values throughout: fontSize `sp(16)`, lineHeight `sp(24)`, letterSpacing `sp(0.5)`, the normal weight, the font family reference, and the mask 16645977. It then wraps that style in `ThemeValues` with 32255. Elsewhere, ItemListContent reads `.textStyle` out of `ThemeValues` as a `text.TextLayoutStyle` and passes it to `Texts.render`. So the style travels under two differently packaged local types, which is the mismatch I want to remove.

I'll swap the type for `androidx.compose.ui.text.TextStyle` and leave the constructor arguments and the mask as they are. That way the resulting style should be the same, and only its type changes. This only works if the `ThemeValues` field and constructor, `Texts.render`, and other consumers also move to TextStyle in the same change, so those all need a look. A test should confirm that the body style still has 16sp size, 24sp line height and 0.5sp letter spacing.